The online skip-payment signing test stops short in three places a customer would notice. It taps download on the preview but never checks that the addendum is saved under its own name. It never changes a guarantor's phone number, and so never checks that the phone sheet still works after the screen is recreated, as on a rotation. It never views the signed addendum, and so never checks that the request asks for the right version. Please cover all three in the same flow so a regression in any of them fails the test.

Today SignDocumentOnlineTest walks Home → preview → PIN → guarantors → documents. On the preview it taps btn_dowload and then goes straight on to the confirm button and the accept checkbox, so nothing is checked about the saved file. On the guarantors screen it sends the SMS and checks the phone the server recorded, then sets FLAG_OTP_G and confirms. On the documents screen it only checks the contract number and the "G" status. None of the three behaviours I care about is exercised.

For the download, the most direct thing to pin down is where the file lands. I'll build the path under the public Documents directory as tlt_pdf/ADDENDUM_HP0000000001.pdf and wait until it exists. The save probably runs in the background, so a wait is better than an immediate assertion. Checking the exact name is the point: a generic or reused name is exactly the regression I want to catch.

The phone change is the part that needs new support. To mimic a rotation I want the Robolectric ActivityController for the guarantors screen, and StartSequence already keeps the controllers in screens when it opens an activity. I'll add a small recreate helper there that finds the controller whose activity is the one passed in, calls recreate on it, and returns the new instance. That seems better than rebuilding the activity with a fresh intent, because a fresh build would lose the saved state and the shown bottom sheet, and those are what I'm testing. Because the activity instance changes, guarantors has to become a var. After recreating, every view reference has to be looked up again. The rows recycler I grabbed earlier belongs to the dead instance, so I wait until the new recycler shows "Somchai Jaidee" again. Then I take the InputPhoneBottomSheetDialog from the new supportFragmentManager with single(), which also fails if the sheet was duplicated or dropped. I type 0810000099 into edittext_phonenumber, tap btn_submit, and wait until the contract's first GUARANTOR has G_PHONE equal to the new number. Before recreating, I wait for the sheet to actually appear, so the recreate doesn't race the fragment transaction.

Ordering matters here. The existing SMS assertion on 0810000011 stays before the change, so it is unaffected. The phone change has to happen before FLAG_OTP_G is set and confirm is tapped, because that step moves on to the documents screen, and by then the guarantors activity is no longer the one in use. The later confirm tap now goes through the recreated guarantors instance.

For viewing the signed addendum, I'll take the existing handler for the SkipPayment DownloadReport route from the fake server and re-route it through a wrapper. The wrapper records the PKEY2 field of each request and then delegates, so the response stays the same. I'll keep the route string in a companion constant. The server handler may be called off the test thread, so the recorded values go into a CopyOnWriteArrayList rather than a plain list. I tap the btn_view in the documents recycler, wait until at least one request is recorded, and assert that the first one asks for version "1".

I still need to confirm that the fake server offers handlerOf, route and a field accessor in the form I'm using. If any are missing, they need adding alongside the helper.